Adapter code binds views through RecyclerViewHolder methods with unclear numbered names: setText2, setTextColor2 and setOnClickListener2. Readers cannot tell why the suffix exists. The holder API should use the plain names everywhere, so adapters read naturally and new code has one obvious method to call.

The work-order MessageAdapter fills tv_name, tv_content and tv_time through chained setText2 calls on RecyclerViewHolder. The same suffixed calls appear in many other adapters: the notification MessageAdapter, AccountRecordAdapter, ProblemListAdapter, DaigouOrderAdapter, IdCardAdapter, LocalSiteAdapter, ExpressTraceAdapter and WarehouseAdapter. Some of these also use setTextColor2 and setOnClickListener2. The "2" suffix carries no meaning I can point to, so I am renaming the holder methods to setText, setTextColor and setOnClickListener. Every caller switches in the same sweep, because a partial rename would not compile. While I am here I am also renaming QuestionAdapter2 to UserItemAdapter, since it only binds a UserItem name.

Before renaming I need to check whether RecyclerViewHolder already has plain setText or setOnClickListener overloads with different behaviour. If it does, merging the names could change which method the compiler picks for some calls. The renamed methods must still return the holder so the chains keep working, and the setVisible and setOnPositionClickListener calls here stay as they are. A build, plus a quick look that the text still lands in each row, covers it. Any callers of QuestionAdapter2 also need updating.